Asking for the track info of a Shoutcast stream opens the browse action popup instead of the track info dialog. When the stream info lookup fails, nothing visible follows. The user should see the track info dialog on success and get UI feedback on failure.

Right now the StreamInfoTask callback's onStreamInfo hands the result to showBrowseShoutcastActionModePopupWindow, which is the wrong screen for a track info request. Its failure hook is onResponse. That method saves the page into lastBadHtml only when statusCode is -3 or -1 and otherwise does nothing. The user never learns the request ended. I'll route success to showTrackInfoDialog(audioItem, streamInfo). I'll also treat the failure hook as onError, which probably matches the interface; the interface itself still needs a look. After the lastBadHtml bookkeeping, onError should post a runnable through runOnUiThread so the UI reacts. The rule that only -3 and -1 overwrite lastBadHtml stays as it is.

In the sibling callbacks ($16 and $17) that fill the trackInfo fields and call showDialog(2), the extra calls come out: dismissCustomDialog, setStreamTexts and getTrackDrawable. Opening the dialog should then only remove dialog 3, set the fields and show it. Tests should check three things. Success opens the track info dialog. Codes -3 and -1 store the HTML while any other code keeps the earlier page. Every error posts the UI runnable.